Directional scroll actions are mapped to forward and backward scrolling without regard to the node's scroll axis. A vertical list therefore takes "scroll right" as a forward scroll and moves down, and a horizontal row takes "scroll down" as well. Accessibility services that send a direction the node does not scroll along get a scroll they did not ask for, and a success result. A vertical scroller should answer only up and down. A horizontal one should answer only left and right, still swapped under right-to-left. Any other direction should be refused and leave the content where it is.

Right now performAction rewrites accessibilityActionScrollDown, and the layout-direction-adjusted right (left under Rtl), into ACTION_SCROLL_FORWARD. It rewrites Up, and the adjusted left, into ACTION_SCROLL_BACKWARD. That is an "or" across both axes, so any node that handles forward and backward also answers the cross-axis direction. The scroll code already decides which axis it works on: inside the scroll case it checks config.contains(SemanticsKeys.VERTICAL_SCROLL_AXIS_RANGE) to choose between bounds.height() and bounds.width() for the page length.

I plan to move that vertical flag up to where the rtl flag is computed and use it in the mapping. A vertical node maps only Down to forward and Up to backward. Otherwise I keep the existing rtl choice between Left and Right. A cross-axis direction then is not rewritten at all. The switch gets the raw direction id, and it probably has no case for it, so the call returns false. I should check that nothing downstream handles those ids. The page calculation keeps using the same flag, so its local declaration goes away instead of being computed twice. Another option would be to reject the wrong axis inside the scroll case, but the switch on the mapped action never sees the original direction, so the decision belongs at the mapping. A node with both axis ranges counts as vertical, which matches how the page length already picks its axis.

The test should take a vertical list, found by its VERTICAL_SCROLL_AXIS_RANGE. The first catalog's home list after tapping Material will do. It should check three things: scroll right returns false, an item such as "Cards" stays at the same top after idling, and scroll down still returns true. The existing check that the tab row scrolls left under right-to-left keeps the horizontal path covered. I also want to update the class comment to state the axis rule.